OCR often reads digits as lowercase letters, for example "o" for 0, "z" for 2 and "s" for 5. cleanupDetectedText currently drops those letters, so numbers come out wrong or go missing. It should map these lowercase look-alikes back to their digits, as it already does for the uppercase forms.

cleanupDetectedText keeps number tokens (tokens with at least one digit) and maps OCR look-alike letters back to digits: O D Q to 0, I l i | to 1, Z to 2, S to 5, G b to 6, B to 8, g q to 9. Every other character is dropped. So a token such as "1o" or "2s" loses the lowercase letter, and the number shrinks silently. The fix is to extend the same substitution table with lowercase o to 0, z to 2 and s to 5. A separate pass or case-folding would be wrong, because b, g, q and l already have lowercase meanings that differ from their uppercase forms.

The digit check probably still runs on the raw token before mapping, so a token like "so" made only of letters stays dropped. The doc comment must list the new letters. Tests should pin "1o" → "10", "z5" → "25" and "3s" → "35", and should confirm that a token without digits, such as "so", still disappears.